The weekday handling in RepeatWeekModel lowercases day names with Kotlin's `toLowerCase(Locale)`. That call is deprecated in current Kotlin, so every use produces a compiler warning. The same call appears across the app: in the service-hours screen, the status model, and the actions view model. Maintainers want these deprecated case conversions moved to the supported API. Day and period matching must behave exactly as before, and the build output should be clean enough that real warnings are not buried among these.

`getFirstDefault` and `getDayByDate` format the date with the "EEEE" pattern and lowercase the result with `toLowerCase(Locale.getDefault())`. `getRepeatByDay` lowercases its input with that same locale and compares it against English weekday literals, which are lowercased the same way. Unknown names fall through to the Sunday default. The behaviour is fine. The only problem is the deprecated call.

The replacement is `lowercase(Locale)`. It takes the same explicit locale, so on both sides of each `when` comparison the conversion matches the old one, and the matching results should not change. I could switch to the locale-invariant `lowercase()`, or compare the literals with `equals(ignoreCase = true)`. Either would quietly change behaviour under locales like Turkish, where dotted and dotless i differ, and that isn't the goal here. So I'm keeping `Locale.getDefault()` everywhere. The existing comment notes that only English names match a branch. That limitation stays as it is, and I won't touch it in this change.

The same mechanical swap goes into the other call sites: the service-hours fragment, the status model's `publisherId`, and the enum names in the actions view model. The `capitalize()` next to `publisherId` is also deprecated and probably deserves a later look. In the fragment, the service model's property now seems to be exposed as `isBusinessHours`, so that assignment needs updating as well. A test should pin `getRepeatByDay` for each weekday in mixed case. It should also check that an unknown string still yields the Sunday fallback and that `getDayByDate` on a known date returns the right model.